The table action helper gives a table its create, create-by-copy, view, update and delete actions, each opening a modal editor. It is fire-and-forget, though: there is no way to open those editors with initial properties, for example context a detail table needs from its master. There is also no standard way to give a table a "clear all rows" action. Callers need both. They should be able to supply properties that are computed fresh each time an editor opens. They should also be able to add a confirmed clear action that drops every row the table shows.

Right now JInvTableActionHelper is a static utility with a private constructor. Its create methods take a JInvTable and an editor class and return nothing. They register lambdas for CREATE, CREATE_BY, VIEW, UPDATE and DELETE, and each lambda calls a static open that builds an FXFormLauncher with the data object, dialog mode and modal flag. On RET_OK the callback inserts or updates the data set, and whatever the editor returns it then refocuses the table. Nothing is kept once setup finishes, so a caller has no handle to configure anything afterwards.

I need two things. First, editors sometimes need initial properties, and the launcher offers initProperties for that. Those values often depend on state at the moment the editor opens, such as the master's current row, so a fixed map captured at registration would go stale. Second, forms that hold an in-memory list want a clear-all action bound to ActionTypeEnum.CLEAR.

I could add more overloads of the static create that take a properties supplier and a clear flag. That would multiply signatures and still leave no way to change settings later. I'd rather make the helper an instance generic in T that holds the table and editor. Both create overloads build one instance and wire the actions to its open method, then return it. Because the helper is returned, the existing call sites keep compiling if they ignore the result. I then add setPropertiesInitializer, which takes a Supplier of a map, and initActionClear. The supplier is called inside open every time an editor is launched, which gives fresh values. When no supplier is set, initProperties gets null. I still need to check that FXFormLauncher.initProperties accepts null as "none". Once open becomes an instance method its callback lambda may need explicit parameter types, FormReturnEnum and JInvFXFormController<T>, so it infers cleanly against the launcher's generics. I'll type them out.

The clear operation stays a public static doOperationClear(JInvTable) so other code can call it without a helper. initActionClear just binds CLEAR to it. It does nothing when the table's items are empty. Otherwise it asks Alerts.yesNo with a Russian confirmation ("Удалить все строки списка?", "Delete all the rows of the list?") and clears the data set only if the user agrees. The javadoc says this is meant for a list the form holds. Clearing a database-backed data set this way would only empty the in-memory rows, so callers should pick it for local lists only.

Edge cases: open still returns early on a null row, which covers a factory that yields nothing and an empty current row. The supplier can be set after create and is read lazily, so the order of calls doesn't matter. If the supplier itself returns null, that passes through just like having no supplier. The emptiness check looks at table.getItems(), not the data set, on the assumption that they agree through the adapter. I should probably confirm that.

For tests: the existing behaviour should stay the same, with each action opening in the right mode and OK inserting after the current row or updating. The supplier should be called once per opening, with its map reaching the launcher. CLEAR should leave an empty table untouched and ask for no confirmation. On a non-empty table, "no" should keep the rows and "yes" should empty the data set. I also need to look at any callers, such as the new detail table controller, that may want to keep the returned helper.